The auth callbacks in SplashViewModel are hard to read. Every parameter is named `_account`, even the exceptions passed to onError and onFailed. The local stack-trace variable is `_trace`, and the code is full of `(Throwable)` casts that do nothing. Anyone reading the error-reporting path has to work out what each value really is. Please tidy these callbacks so the names say what they hold and the redundant noise is gone. The behaviour must not change: network errors, failure signals, login success and Crashlytics reporting all work exactly as before.

Right now onError and onFailed each take an Exception called `_account`. If it is a FirebaseNetworkException, they fire networkError and return. Otherwise they fire signInFailure or linkFailure, take `fillInStackTrace()` into `_trace`, swap in a new NullPointerException when that is null, and pass it to FirebaseCrashlytics.recordException. onSuccess and onSignedIn take an AuthResult, also named `_account`, and just call loginSuccess. Calling an exception "account" is misleading, and the underscore prefix is unclear. The `(Throwable)` casts are pointless because `fillInStackTrace()` already returns Throwable and `_trace` is already typed as Throwable.

I'll rename the exception parameters to `exc`, the AuthResult parameters to `auth`, and the local to `trace`, and drop both casts. I considered a bigger refactor: the two error handlers share the same network check and reporting tail, so a shared helper is tempting. I'm holding back because the request is readability with no change in behaviour, and a rename keeps the risk close to zero. The null handling stays as it is. A null `exc` isn't a FirebaseNetworkException, so it falls through to the failure signal and is reported as a NullPointerException, which the existing comment documents. Parameter names aren't part of the override signature, so the AuthCallback interface needs no change.

A test should pin down that a FirebaseNetworkException triggers only networkError, that any other exception triggers signInFailure or linkFailure and is reported, and that a null exception is reported as a NullPointerException. Crashlytics probably needs mocking for that.